When I upload a song from my device, the song joins my list under the picked file's own title and artist. It ignores what I type in the name and singer fields. The song should be saved under the name and singer I typed. The upload test should check both fields.

Today UploadMusicActivity's addMusic sends the name and singer from songBean, the picked file's title and artist. The text fields are only checked for being non-empty before the request goes out. Any edit I make in et_song_name or et_singer is lost. I'll read the trimmed text of etSongName and etSinger instead. Path and length still come from the upload and songBean. Picking a song fills the fields from songBean, so someone who doesn't edit them still gets the file's title and artist. Because the value is trimmed, a singer typed with surrounding spaces can never be sent with padding. The comment that says the fields are only checked needs updating.

In the uploadSong test, the current last step types only a singer and then expects the picked title "海边". I'll change it to type a different song name, "海边的歌", and singer, "阿明乐队". Then I'll assert that the stored song carries both. The existing checks on length and the stored file's size stay as they are.